The map view classes each name the parameters of `setPinImg` and `stopTracking` differently: x/y, lon/lat, posX/poxY, resId, poiSize, upType, finger, and so on. Callers can't tell from the signature that x is longitude and y is latitude. The parameter names should be consistent and descriptive across all map views.

In this sub-map view, `setPinImg(double dX, double dY, int nPinType)` copies the two doubles into one-element arrays and passes them to `NativeNavi.nativeMapSetPinPos` as the X and Y arrays. The sibling view FatosRouteSummaryMapViewVol2 documents X as longitude and Y as latitude. The name dX doesn't say that. `stopTracking(int finger)` clears `tracking` from that index to the end. "finger" is roughly right, but it differs from every other view's name for the same parameter.

I want a pure rename to `dLonX`/`dLatY`/`nPinType` and `idx`, applied identically in every map view, so the signatures read the same everywhere. Java parameter names don't affect callers or overloads, so behavior is unchanged and no call sites need edits. Only the uses inside each method body change. A compile across all views is the real check. Existing pin-placement behavior needs no new test.